The view binding classes look up child views through `findChildViewById` on `_Calls`, which lives in the `coil.util` package. That ties plain layout binding to a utility whose name is unclear and whose home is an image-loading library's package. Binding should depend only on the view binding library's own lookup helper. The aim is to keep the binding layer self-contained, with no change to how missing views are detected or reported.

`PopupConfirmBinding.bind` calls `_Calls.findChildViewById(id, view)` for cancel, confirm, content, title and toolbar. It casts each result to `RTextView` or `TextView` only to compare it with null. It returns a `PopupConfirmBinding` wrapping the `BLConstraintLayout` root once all five are found. If one is missing, `id` names that view. The same helper, with the same id-then-view argument order, is used across the other binding classes. I want to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The `androidx.viewbinding` package is already imported for `ViewBinding`, so this only swaps one import. I prefer this over keeping `_Calls`, or writing a local helper, because it is the standard lookup for bindings.

The helper takes the view first and the id second, so I have to flip every call. Because it is generic, the casts in this file can go, since the results are only null-checked. The toolbar lookup still uses `R$id.toolbar` directly and sets `id` only on failure, so the reported name stays right. The other binding classes need the same edit, and any left untouched probably still needs a look. A test should show that `bind` succeeds when all five children exist. It should also show that when each one is missing in turn, the failure names that id.